The cinema list fragment registers its city-change and resume-flag listeners every time its view setup runs. When the view is rebuilt, duplicate listeners pile up, so one event triggers repeated refresh handling and old listeners stay around. Each should be registered only once.

At the end of the setup method, right after initTabs, the fragment calls MovieCityState.addSelectedCityListener with a new LoginStateCallback and MovieTicketsFragmentMovie.addCallback with a new ResumeFlagCallback, both wrapping this. That path probably runs again whenever the fragment's view is recreated, for example after a back-stack return, while the fragment instance itself survives. Each pass appends another listener to those static registries, so a single city change fires several callbacks and the fragment keeps piling up entries in static lists.

The fix follows the existing timerStarted idea: an instance-level boolean flag, checked and set before the two add calls. I could try to deduplicate inside the registries or unregister in onDestroyView, but I don't know whether those registries offer removal, and a flag keeps the change local to this class. A new fragment instance still registers its own pair. A test should recreate the view on the same instance and confirm that one city change produces exactly one callback.